The preview lambdas for the payment-card-added dialog are typed against an unclear class, i_2 from p6, rather than the navigation back stack entry they actually receive. Their signatures should say plainly what they take, so the code is readable and matches the other navigation content lambdas.

Right now `previewContent` has the type `@Composable (i_2) -> Unit`. It forwards its argument to `PaymentCardAddedPreview.invoke`, whose `backStackEntry` parameter also has type `i_2`. The body ignores that parameter and just calls `PaymentCardAddedDialog()`, because the dialog gets its view model from Hilt. The parameter name and the comment already say this is a back stack entry. I'm changing the type to `NavBackStackEntry` and updating the KDoc to match. The lambda stays a thin wrapper that calls the object's `invoke`, so the two signatures have to change together.

Sibling holders across the app get the same treatment. Where they use `l_2` or `q_2` receivers or parameters, those are replaced with `AnimatedContentScope` or `ColumnScope`. Call sites that pass these lambdas into navigation builders probably still need a look to confirm the types line up. A test only needs to check that `PaymentCardAddedPreview` accepts a `NavBackStackEntry` and renders the dialog no matter which entry it gets.